The BUY job tests that build view models with trackers each repeat the same setup and teardown. Each one starts the Firebase and Facebook SDKs the way the manifest's init providers do, starts Koin with the data, network and tracking modules, and afterwards closes the app database and stops Koin. Keeping these copies in step is error-prone. This setup should be defined in one place and shared by every such test.

At present BookmarkJobTest's setUp runs setupContentProvider for FirebaseInitProvider and FacebookInitProvider, because AnalyticsComponent needs both SDKs. It then calls startKoin with the application context and AppModules, NetworkModule.networkModules and ExtraModules. Its tearDown closes AppDatabase.INSTANCE, nulls it so the next test opens a new one, and calls stopKoin. ReviewListPageTest has the same block, and other tests probably do too. The package already has a helper file with startAppKoin for the plain data-module case, so I'm adding a tracking variant next to it plus a matching stop function. I'm choosing this over a JUnit rule or a base class because it fits the existing helper style and keeps each test's @Before/@After readable.

The helpers must preserve the order: providers first, then Koin. Teardown must keep nulling the singleton, not just closing it. startAppKoin is left as it is for tests without trackers. The imports in this test that were only used by the old setup probably become unused and need a look. The existing tests passing unchanged is the check that behaviour is kept.